The task-execution screens send the submit result type to the server as bare numbers: 1 for a completed submit, 2 for an unfinished submit and 3 for a pause. Readers must guess what each number means, and the screens can drift apart. The values should read as named meanings everywhere they are sent.

In this activity the three submit paths each build a meta object with the task id, the points and a reason, and then call setType with a literal. The pause path sends 3 with the text from et_liyou. The completed submit sends 1 with an empty reason. The unfinished submit sends 2 with the text from et_liyou. The same literals are repeated across the sibling execute activities, and the meaning of each one is written down only in comments in ExecuteExitFixedSimTasksActivity.

I am replacing the literals with named constants: WANCHENG for completed, WEIWANCHENG for unfinished and ZANTING for paused. Their values must stay exactly 1, 2 and 3, because the server reads these numbers and the JSON built by Gson must not change. I am not adding an enum, since that would change the serialized field. The constants need to live somewhere all the activities can reach, probably BaseActivity or a shared constants holder, and that still needs a look. Every sibling activity has to switch in the same step. A test should pin down that each path still serializes type as 1, 2 or 3.